The download coroutine class declares its interface, continuation, scope and unit types with short, unclear names instead of the standard Kotlin ones (`Function2`, `Continuation`, `CoroutineScope`, `Unit`). That makes its signatures hard to read and out of step with the other coroutine classes in the app, which now use the standard Kotlin types. The class should declare its types the standard way. Download behaviour must stay the same: the callback still receives errors, and `invoke` still returns `Unit`.

Today `DownloadCoroutine` extends `r0.o.k.a.h` and implements `r0.q.b.p`. It stores its scope as `j0.a.d0`, takes and returns `r0.o.d` continuations, and hands back `r0.l.a` as the unit value. `invoke` builds a fresh instance with the same `state` and sets its scope. It then runs `invokeSuspend` right away with the unit value and returns that unit regardless of what the body does. The body's error path passes `error.toString()` and `null` to `state.callback` and also ends by returning the unit.

I only want to retype the signatures. The interface becomes `kotlin.jvm.functions.Function2`. The scope field and the `invoke` parameter become `kotlinx.coroutines.CoroutineScope`. The constructor and `create` use `kotlin.coroutines.Continuation`. Both unit returns use `kotlin.Unit.INSTANCE`. The sibling classes that moved to these types show the pattern. Some of them were also restructured into a plain `Runnable` or a non-suspend `Function2`. I am not doing that here, because the base class and the run-on-a-new-instance flow of `invoke` stay as they are. Rewriting the control flow is a separate decision.

Two spots need checking. First, `create` still casts `value` to `j0.a.d0` before assigning it to a field now typed `CoroutineScope`. Second, its return still casts through `r0.o.d`. Both only compile if those types line up with the Kotlin ones, so I need to confirm that or adjust the casts. Callers that build `DownloadCoroutine` with a continuation should probably be checked too. A test should confirm that `invoke` returns `Unit.INSTANCE`, that `create` sets the scope on the new instance, and that a failure still reaches the callback with the error text and `null`.